Some classes currently sit in the `phone.rest.zmsoft` package tree, not under `phone.rest.elnolin`: `AttributeFontUtils`, `TDFRouter`, `Platform` and `UrlUtils`. This Kotlin data-card file still imports them from the elnolin paths, so the home module fails to compile. The imports need to point at the packages where these classes actually live so the module builds again.

This file imports `AttributeFontUtils`, `TDFRouter`, `Platform` and `UrlUtils` through `phone.rest.elnolin.*` paths. Those classes now resolve under `phone.rest.zmsoft.*` (base.utils, navigation.widget.template, template.constants, webviewmodule). Many other files across the project are getting the same import fixes, so this one has to follow for the build to work. The fix is only to repoint these four imports. Other imports still resolve under elnolin and must not change: `PageNavHelper`, `ShareUtils`, `SingletonCenter`, and the managerhomemodule `R` and binding classes. A blanket rename of `elnolin` to `zmsoft` would be wrong for that reason.

Because the class names stay the same, the body of the file needs no edits. I should check that no wildcard or fully qualified reference to the old packages remains elsewhere in the file. Compiling the module is the real test. Beyond that, a quick look that the data card still renders its fonts and still routes URL taps would confirm that the same classes are being used.